The JSON-parsing code in several model and helper classes uses vague local and parameter names like `obj`, `list`, `list2`, `str` and `arrayList`. In the `Participants` constructor that takes a `JsonObject`, the parameter is just `obj`, so a reader can't tell at a glance that it is the raw JSON payload being read. Rename these to names that say what they hold, such as the JSON being parsed, the decoded messages or the key in use. Behaviour must stay exactly the same. The goal is code that is easier to review and maintain.

The `Participants(JsonObject)` constructor works out five lookup keys at runtime. For each key it checks whether the incoming object has it, and if so it calls the matching setter: `setFirstName`, `setLastName`, `setUserType`, or `setParticipantUuid` for both the uuid key and the alternate uuid key. The incoming object is called `obj` throughout. That name says nothing, and it is the same name used for untyped `Object` values elsewhere, such as the `onSuccess(final Object obj)` callback in the fetch task. That makes the code harder to read than it should be.

I am treating this as a naming pass only. I rename the constructor parameter to `json` and update every `has`/`get` call that uses it. I leave the key derivation, the order of the checks, the getter types (`getAsString`, `getAsInt`) and the setters as they are. I could also restructure the repeated has-then-set pattern into a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. So I keep the scope to identifiers. The same pass covers the related sites: `obj` becomes `metadataJson` in the channel metadata helper, and in the portal message task the two `obj`s, `list`, `list2`, `str` and `arrayList` become `result`, `responseJson`, `webChatMessages`, `documents`, `encryptKey` and `chatMessageItems`. Java parameter names are not part of any caller-visible signature, so callers need no changes.

Because nothing functional changes, the existing tests should still pass. A test worth having builds a `JsonObject` that has some of the keys and not others. It should check that present keys fill the matching fields and that absent keys leave fields at their defaults.